Signing in from a signed-out My News does not keep the user where they started. After a wrong password, the login screen should stay up with its error. After the right password, the user should land back on My News with its tabs. Today the app instead navigates away on its own, as if starting up again.

handleInitialDestination combines the Ready preference flow, the Online flow and routeChannel into a route and navigates to it. Nothing is emitted until all three have emitted once, and any later emission recomputes the route. The preference observers probably re-emit on every write to the preferences, whether or not the observed key changed. A login attempt or a logout writes preferences, so the combine fires again with the same Ready and Online values. The user is then sent to the start-up route, away from the login screen or from My News.

The fix is to apply distinctUntilChanged to both preference flows, so only a real change in Ready or Online triggers recomputation. I am leaving routeChannel alone, because each deeplink target it delivers is a deliberate request. I could instead filter inside the combine or the collector, but per-flow deduplication is simpler. The test should sign in with a wrong password, then the right one, settle after each step, and check that the current destination stays login_fragment and then becomes my_news_fragment.